The editor view still depends on the old label-style enum and an older home for the styled label widget, while the rest of the desktop client is moving text styling onto the shared text style type in the fonts package. As long as this view points at the old locations, it blocks retiring them and keeps two parallel styling vocabularies in use. The editor view should build against the current packages. Its consistency, not-imported and declaration placeholder labels should keep their title appearance.

Right now the editor view imports LabelStyle from the components style package and StyledLabel from components.widgets. It sets LabelStyle.TITLE on three placeholder labels: consistencyLabel, notImportedLabel and declarationLabel. Each label also gets a gray foreground and a name, and is placed on its holder panel with a BorderLayout constraint. Other builders such as BreadcrumbsPanelBuilder and DeclarationHeaderBuilder are switching to TextStyle from components.fonts. This view needs to follow so the old enum can be dropped.

The fix is a straight rename. I swap the LabelStyle import for TextStyle and use TextStyle.TITLE in the three setLabelStyle calls. StyledLabel now comes from tools.ui. Those other builders still take StyledLabel from components.widget, so I have to check that the tools.ui class is the one this view should use. I also need to confirm it still offers setLabelStyle and accepts TextStyle. I keep setLabelStyle rather than switching to setStyle, which DeclarationHeaderBuilder calls, because the call sites here already use it. The gray color, names and layout constraints don't change. The view should also keep importing ActionButton from components.widgets, and I need to check that package still holds it.

Any other file that imports LabelStyle or the old StyledLabel path has to move in the same step, or the build breaks. Probably that means a project-wide search for the old names. There isn't much logic to test here. A test that builds the view and checks the three labels carry TextStyle.TITLE and the gray foreground would lock in the intended appearance.